Several activities, including the exam settings screen, use Java 8 lambda syntax for their click and item listeners. That is probably why the project does not build with the Java language level it is set up for. On the exam settings screen this covers the back button and the "start exam" button.

These screens need to compile without lambda support and still behave exactly as they do today. Back should close the screen. Start should require a class to be selected, call the start-exam request, and report the result. The same fix is wanted in the other affected activities.

In `setListener`, the back button has a lambda that calls `finish()`. The `exam_start` button has a lambda that reads `list.getCheckedItemPosition()`. If that is `ListView.INVALID_POSITION`, it shows "请选择班级" and returns. Otherwise it calls `RetrofitBean.getApi3().startExam(token, classes.get(position).getClassId())` with an anonymous `Callback<ResponseBody>`. On success it parses the body and checks for an empty "error" field. If the field is empty, it shows "考试开始", sets `RESULT_EXAM_STARTED` and finishes. If not, it shows the error text. Parse failures and `onFailure` both show "网络请求失败". Only the lambdas are the problem, because the callback is already an anonymous class.

I will rewrite each lambda as an anonymous `View.OnClickListener` and import `android.view.View`. I am not changing the build to enable Java 8. The language level is probably constrained for a reason, and the conversion is mechanical and keeps behaviour identical. Inside the anonymous listener, `finish`, `toastShort` and `setResult` still resolve to the enclosing activity, because `OnClickListener` declares none of them. The body moves into `onClick` unchanged, including the early return.

One thing needs checking. Below Java 8, captured locals must be declared `final`. `list`, `classes` and `token` are probably fields, so that would not matter, but I should confirm. The same conversion is needed in the other activities. They use `AdapterView.OnItemClickListener` for list clicks and the adapter's own listener interface for downloads. For verification, the module should compile at the restricted language level. On the device, the exam screen should behave as before: the no-selection toast, the success path setting `RESULT_EXAM_STARTED` and closing, the server error text, and the network failure toast.